The D-day edit screen is hard to read and easy to break because it compares and passes bare numbers. The repeat-alarm flag is checked against 1 and 0, message calls pass 2222 or 1111 to pick toast or dialog, and the date and alarm pickers are opened with 0 and 2. Nobody can tell from a call site what those numbers mean, and a typo would compile silently. I want these values to read as what they mean, with no change in behaviour. Stored repeat flags must keep working, and every message and picker must look as it does today.

Today the edit screen's class treats `alarmRepeatYN` as a raw int. It sets the checkbox with `== 1`, writes `isChecked() ? 1 : 0` on save, branches on `== 1` in `registAlarm` to schedule next year's alarm, and tests `== 0` in the validity check that rejects a past date without yearly repeat. `UserNotify.showMSG` is called with 2222 for the short confirmations and with 1111 for the title-required and delete-confirm prompts. `CustomDialogDDay` is built with 0 for the date picker and 2 for the alarm picker. `count1YN` also uses 1 and 0, but I am leaving it alone for now.

The problem is not a wrong result. The meaning lives only in the reader's memory. The alarm-day handling already shows the better pattern: it compares against `MyDDay.ALARM_NONE` and `MyDDay.ALARM_TODAY`. So I'll follow that style. I'll use repeat-flag constants on `MyDDay`, a toast and a dialog type on `UserNotify`, and picker-type constants on `CustomDialogDDay`. Each value sits next to the code that interprets it. I could use enums instead, but the flag is an int that goes to and from the database. `showMSG` and the dialog constructor also take ints. Enums would mean conversions at every boundary for no real gain, so plain int constants keep the signatures as they are.

The key constraint is that each constant must equal the literal it replaces. The repeat flag is saved to the database, so the yes value must stay 1 and the no value must stay 0. Otherwise existing rows flip meaning. The same goes for the toast and dialog codes that `showMSG` switches on, and the picker codes inside `CustomDialogDDay`. I need to confirm those classes really branch on 2222, 1111, 0 and 2 before I name them. Rows holding some other repeat value behave exactly as before: they are neither yes in `registAlarm` nor no in the validity check, because I am only swapping the names in the comparisons.

I'll also make two small cleanups in the same class. In `getTextAlarmStatus` the local is called `tv`, which reads like a TextView, so I'll rename it `text`. In `registAlarm`, `(long)` wraps `time - 1000L * 60 * 60 * 24 * dday.alarm_ago`. `time` is a long and the `1000L` literal already makes the product long, so the cast does nothing and can go. The arithmetic stays the same: subtract `alarm_ago` whole days, with `ALARM_TODAY` firing at the anniversary time itself.

Other places read the same flag and should not drift. `DDayMain` uses `== 1` to move a repeating D-day to this year's date, so it gets the same constant. While I'm making readability fixes, I'll also clean up two other spots. `LoveDiaryView`'s `setIconByImgResourceId` actually takes an index into `DDayWrite.imgIcons`, not a resource id, so I'll rename it `setIconByIndex` along with its local. `AlbumView`'s listeners use `arg0` to `arg3`, which I'll rename to `parent`, `view`, `position` and `id`. I still need to search for any other `alarmRepeatYN` comparisons or `showMSG` calls with literals, such as in the alarm receiver.

A test should pin down that nothing observable moves. Saving with the repeat box checked must store 1, and unchecked must store 0. Reopening a saved D-day must restore the checkbox state. A past date without repeat must still be rejected, and with repeat it must schedule an alarm one year later. The toast, dialog and picker paths must each still open the same UI. A simple assertion on the constants' numeric values would also catch any later edit that breaks stored data.